The text-recognition edit presenter's two save hints, coverSaveHint and onFirstSaveHint, still gate on PermissionHelper's requestPermission. Callers across the app are moving to the helper's notifyGranted entry point. These hints must keep working the same way: proceed when permission is granted, and restore the editable state otherwise.

Today both coverSaveHint and onFirstSaveHint call PermissionHelper.getInstance().requestPermission with the edit activity and an ItemClickListener. Each acts only when onCustomItemClick gets true. Per the doc comment, any other outcome just restores the editable state. The same switch to notifyGranted is happening in the other presenters, fragments and activities. The tattoo edit activity goes the other way and now asks DialogUtils for requestPermission. So that name probably belongs to the dialog side, and PermissionHelper keeps notifyGranted. Keeping requestPermission on PermissionHelper as an alias would leave two names for one check, so I am switching the calls.

Before switching, I need to confirm that notifyGranted takes the same arguments (an Activity and an ItemClickListener). It must also call onCustomItemClick(boolean) with the same meaning, or both branches change silently. The listener bodies stay as they are. A test should pin down three things: a granted result reaches the popup, a refusal only restores the editable state, and onFirstSaveHint still passes "" rather than null. I also still need to search the project for any remaining PermissionHelper.requestPermission callers.